In the bid list, the transfers section probably shows each transfer row again whenever its binding is re-evaluated. One full rebind could then leave "ССП Северная" and "ССП Речная" twice. Rebinding should always leave exactly one row per transfer, so the list reads correctly after any refresh.

The test already waits until the `transfersView` LinearLayout holds two children and checks that both SSP names appear. Those rows are probably filled in by a binding adapter that adds child views to the layout. If that adapter appends to the layout without clearing it first, every re-evaluation of the binding stacks another copy of the rows. I still need to look at the adapter to confirm it. The fix is likely to clear the container's existing children before inflating the rows, rather than guarding with a child-count check, which would go wrong when the transfers themselves change.

The test should force a real rebind. I plan to get the layout's binding with `DataBindingUtil.findBinding`, call `invalidateAll()` and then `executePendingBindings()`. After that the layout must still have exactly 2 children. That pins the rule that rebinding replaces the rows and never duplicates them.